The wide selfie capture runnable builds its capture listener from a class with an awkward `$`-style name (`CaptureRequestRunnable$CaptureRequestListener`). Meanwhile the capture callables, the QCFA runnable and the multi-shot states are all moving to a camera-owned listener base type instead of an unclearly named type from an ML Kit package. Wide selfie should report capture callbacks through the same shared shot listener as the other runnables, so every capture path agrees on one listener type.

Today `WideSelfieCaptureRunnable` creates `mCaptureRequestListener` once, passing itself and the id 1, so every frame of a shot reports to the same object. The class it instantiates is the only place here that uses the `CaptureRequestRunnable$CaptureRequestListener` name. `ShotCaptureListener` already dispatches on a `caseId`, where 1 means a wide-selfie capture runnable, 0 means `CaptureRequestRunnable` and 2 means `QcfaCaptureImageRunnable`. Its base type, like the listener field and parameter types in `CaptureRequestCallable` and `CaptureBurstRequestCallable` and the base types of `SetRepeatingRequestListener` and `CaptureRequestAdapter`, is being switched from `zzps` to `CaptureRequestListener` in `device.callables`. Once that switch happens, the old `$` name no longer fits the listener parameter types the callables expect.

I'll change the field's type and constructor to `ShotCaptureListener(this, 1)`. I'll keep the id at 1 so its switch picks the wide-selfie branch, and keep the single shared instance per runnable. I'll also swap the import. I'm not writing a separate wide-selfie listener, because the shared class already carries a case for this owner.

Anything else that still refers to the `$` name needs a look. A test should check two things:
- A wide-selfie shot's completed results go through case 1 and reach this runnable.
- Multiple frames of one shot hit the same listener instance.